When a PDF is appended and saved as OFD, each annotation's Creator attribute holds the current user's internal id (such as "aut_0") where it should hold the user's display name (such as "Li"). The Creator should name the person, so that readers of the OFD see who made the annotation.

When writing an annotation, AnnotHandler fills the Creator attribute from annotation.getOwner().getName(). The owner is an OfficeUser, and on that type getName() probably returns the user's identifier, while getUserName() holds the human-readable name. So the written Creator ends up as the id (for example "aut_0") and not the author's name. On reading, the handler already treats Creator as the author's name and hands it to document24.createAuthor(str). That means the reading path and the writing path disagree today. The fix is to write getUserName(), and to update the comment in the reading path so it names the same accessor. I am not changing how authors are created when a file is read. I keep the null check on the owner, because an annotation without an owner should still produce no Creator attribute.

A test should append a PDF with a link while the current user is set to id "aut_0" and user name "Li", then save the result as OFD. It should check that the Creator in Doc_0/Annotations.xml is "Li". Because the current user is shared state, the test must restore its id and name afterwards.